The paper-homework activity no longer builds against the fragment callback interfaces it implements, whose method names have changed. Several methods it marks as overrides now match nothing, and some methods the interfaces now require are missing. One of them asks for the type of the section currently being worked on. The activity should again satisfy every callback its fragments rely on, with each one returning the same state it returned before. Homework screens that use the paper-homework flow (preview, photo, item preview, submit) should keep working as they do now.

Today PaperHomeworkActivity exposes its state under the old callback names. getSelectedQuestion returns currentStep, getQuestionId returns sourceId, getPageCount returns pageCount, getTag returns tag and isSubmitting returns submitting. openItemFromItemPreview opens the HomeworkItemFragment after the item preview. The interfaces these came from now ask for getCurrentIndex, getStudentId, getCameraMode, getHomeworkPaperId, isSubmitPending and onConfirm(PaperHomeworkItemPreviewFragment) instead. Other activities, such as HomeworkActivity and LoginActivity, are being moved to renamed callbacks at the same time.

The smallest fix that keeps behaviour stable is to rename the implementations and leave their bodies alone, so each fragment reads the same field it read before. The other route would be to keep the old methods and add thin delegating ones. I don't want that, because it leaves dead public methods that look like overrides and invite confusion. Some names no longer describe their values: getCameraMode hands back pageCount and getStudentId hands back sourceId. I should check what each caller expects before relying on that pairing.

setSubmitting, openPreviewFromPhoto, openItemFromPhoto and openPreviewFromItemPreview are no longer declared by the interfaces, so their @Override annotations have to go or the build fails. I keep the methods themselves as plain public methods, because code inside this activity or its fragments may still call them directly. That needs a quick look, and any method that turns out to be unused can be removed later.

The one new member is getSectionType. It asks getCurrentSection for the active PaperHomeworkPreviewFragment.SectionGroup and returns its groupType. When there is no current section, for example before the paper has loaded or when currentStep is out of range, it returns 0 instead of throwing. HomeworkActivity's version also returns 0. The main check is that the module compiles, with every @Override pointing at a real interface method. Beyond that, a test should pin down a few things. getSectionType returns 0 with no section and the group's type when there is one. The renamed getters return the same fields as before, and isSubmitPending follows setSubmitting. onConfirm still pops the item preview and shows the item fragment.